When a player confirms a new challenge or accepts one from the details screen, the library stores the challenge id and data, but the game is never told. The game's callback should receive the challenge so the game can start playing it.

Today ChallengeConfirmClickListener stores the challenge's id and data in CommunityManager. It then checks getCallback() for null and only fetches the callback, invoking nothing on it. ChallengeDetailsConfirmListener does the same after setUserName/setUserToken. CommunityCallback is an empty interface, so a game that passes itself to CommunityManager.init has no way to learn that a challenge was chosen. It would have to poll the manager. I'm giving the interface one method, onChallengeStart(challengeId, challengeData). Both listeners call it with the same values they just stored, challenge.getChallengerId() and challenge.getContent(). That keeps the callback consistent with the manager's state, and the game doesn't need to read it back.

The existing null check stays, so init with a null callback still only stores. Every CommunityCallback implementer now has to implement the method. The example HostGame should pass itself to init and show a toast naming the challenge id. A test should confirm or accept a challenge and check that the callback receives the stored id and data. It should also check that a null callback causes no crash.